The fragment that lists a user's own uploaded videos uses the list-adapter library and the event bus through short, unclear names such as a_2, b_2.c, f(), h() and an @i annotation. These do not match the libraries' published API, so the file is hard to read and probably does not build against the real dependencies. Other screens are being moved to the libraries' real names. This fragment should follow them and keep its paging, refresh, empty-view and event behaviour exactly as it is, so that every screen builds and reads the same way.

MyWorksFragment shows a user's uploads in a three-column grid. It loads page 1 on creation when userId is not empty. It advances page before each load-more request, and onRefresh2 sets page back to 1. On success with body code "1", page 1 replaces the list and later pages append to it. An empty page 1 clears the list, and any empty page ends load-more. Three event handlers change the list in place: a like or unlike updates the first matching video's count, an upload is inserted at position 0, and a delete removes the first matching item. All of this runs through names whose meaning is unclear, such as adapter.a, b, f, g and h, the interface b_2.c, the base classes a_2 and c_2, and the annotation @i.

These names do not line up with the adapter library's real classes (BaseQuickAdapter, BaseMultiItemQuickAdapter, BaseViewHolder) or with EventBus's Subscribe. RecommendVideoFragment is getting the same treatment, and the new activities are written against the real names from the start. The job here is a faithful rename that changes no behaviour. I am not going to restructure anything.

The risky part is the overloads. Several different operations all appear as a(...) and are told apart only by their argument types, so I have to match each call site to its real method. A plain a(list) is setNewData, while a((Collection) list) is addData. The explicit cast is the only thing that marks the append, so it stays. a((List) null) is setNewData(null), which is the clear-on-empty-first-page case. a(0, video) is addData(0, video). Among the adapter set-up calls, a(new CustomLoadMoreView()) is setLoadMoreView, a(this, recyclerView) is setOnLoadMoreListener, and a(R.layout.empty_view, recyclerView) is setEmptyView. The a(0, ...) and a(1, ...) calls in the WorksAdapter constructor are addItemType, and the overridden a(c_2, WpVideo) is convert. Elsewhere, f() is loadMoreEnd, g() is loadMoreComplete, h() is getData, b(i) is remove, b(true) is setEnableLoadMore, helper.c is getView, and the interface method a() becomes onLoadMoreRequested.

The annotation matters beyond readability. EventBus finds handler methods by their Subscribe annotation, so if the annotation is wrong, the like, upload and delete events would probably never reach this fragment. The overrides need equal care. If convert or onLoadMoreRequested do not match the base signatures exactly, the fragment either fails to compile or is never called back. I keep each @Override annotation in place so the compiler checks that match.

Nothing else in the fragment moves. The order of the setup calls stays the same, along with the grid of 3, the imageSize formula, the "1" code check, the refresh indicator being stopped on both success and failure, and the break after the first removal. The other fragment and the new activities should use the same names so the project builds against one API. Any remaining callers of the old short names probably need the same renaming, and they still need a check.

A test should confirm the following. Page 1 replaces the data and page 2 appends to it. An empty page 1 leaves getData empty and ends load-more. An empty later page keeps the existing items. Posting OnLikeVideoEvent, UploadVideoEvent and VideoDeleteEvent on the bus actually reaches the fragment: like and unlike change the matching count, an upload appears at index 0, and a delete removes only the first match. It should also check that the load-more listener fires onLoadMoreRequested with page incremented.